The list-selection callbacks in the statistics filter screen are hard to read. Their parameter and local variables carry meaningless names such as arrayList, sb, sb2 through sb6 and strArr through strArr6. A reader cannot tell which builder makes the SQL condition, which makes the code list for the text field, and which makes the "designation(code)" label. Each callback should use names that say what each variable holds. Behaviour must not change at all: the same WHERE fragments, code lists and labels must come out, joined with the same separators. This matters because these handlers are near-copies of each other, and clear names make it easier to check them against one another.

Right now onItemsSelected in CriteriaListBuilder stores the incoming list in articleCriteriaList11 on the StatisticsFilterFragment. It resets slot 10 of customerCriteriaValues first, because the loop appends to what that slot already holds. Then it walks the rows. For each row it builds three strings. The first is a condition "CUSTOMER_JOIN_ORDERS.CUSCRITERIA11 = '…'" on the escaped PARCODEPARAM, kept in customerCriteriaValues[10]. The second is the plain code, appended to periodSearchValues[10]. The third is "designation(code)", appended to periodCriteriaValues[10]. Between rows, never after the last one, it appends " OR ", " , " and "\n" through SqlBuilder.appendPair. Each of these pieces goes into a StringBuilder named sb through sb6 and an array alias named strArr through strArr6, so nothing in the names says which of the three outputs a line is working on.

The fix I want is a rename only. The parameter becomes items. The per-row builders and arrays become clause/clauses, code/codes and label/labels. The separator step becomes clauseJoin/joinedClauses, codeJoin/joinedCodes and labelJoin/joinedLabels. These names match the comments that already sit in the method, which talk about a SQL condition, a plain list of codes and a display line. The loop index j, the slot index 10, the column keys "PARCODEPARAM" and "PARDESIGNATION", the literal text and every ColumnHelper and SqlBuilder call all stay exactly as they are.

I could also fold the repeated (HashMap) statisticsFilterFragment.articleCriteriaList11.get(j) into a local variable, or drop the array aliases and index the fragment fields directly. Both would read better. But either one moves logic around, and the point of this pass is a change that anyone can check at a glance as behaviour-neutral. The aliases matter because the result of each helper is written back through them, so keeping them with better names is the least risky choice. Merging the sibling callbacks into one parameterised handler is tempting too, since they share the same structure around a different slot and column. That is a separate, larger change.

I also need to watch the order of side effects. The label builder is filled by appendValueWithSuffix before buildWithValueAndSuffix returns the final string, so the two calls must stay in order and share the same builder under its new name. In the separator block, each new builder is empty and is passed to appendPair along with the current slot value. I must keep that pairing intact and not swap builders between arrays while renaming. For an empty selection the loop does not run, and the reset still leaves slot 10 empty.

The sibling handlers should get the same vocabulary so they stay comparable: CustomerCriteriaListener2 for slot 15, CustomerCriteriaCallback for slot 13, CriteriaUpdateListener for the article criteria in slot 4, and probably more. Their helper names differ (appendField, buildField, appendValueAndGet and others), and I keep each one untouched. The overridden signature keeps its raw ArrayList type, so the ListCallback interface does not change.

For tests, I want a characterisation check. Feed two rows with known PARCODEPARAM and PARDESIGNATION values, then assert the exact strings in customerCriteriaValues[10], periodSearchValues[10] and periodCriteriaValues[10], with the separators only between the rows. Then feed an empty list and assert that all three slots come back empty. Also feed a single row and assert that no trailing separator appears. If that output matches before and after the rename, the rename is shown not to change behaviour for those inputs.